Lists that page by ten lose their eleventh entry. When Buzz Score ranks exactly eleven models, the first page offers no "Next 10", so the last model cannot be reached. Comments have the same boundary: when a story page holds exactly ten comments and someone posts an eleventh, reopening the comments must offer "Next 10" and still let the reader reach the oldest comment. The comment bubble must also show the new count. Any list longer than ten should offer "Next 10", and a list of exactly ten should not. Both cases need regression tests.

In `BuzzScoreView`, the "Next 10" button container is built only when `(currentIndex+10)<models.length()-1`. On the first page `currentIndex` is 0. With eleven models that reads 10 < 10, which is false, so no button appears and the eleventh model is unreachable. The subtraction of one is the bug. Comparing `currentIndex+10` against `models.length()` directly gives the intended rule: show the button only when at least one model remains past the current ten.

I check the edges with the corrected condition. With exactly ten models, 10 < 10 is false, so there is no button, which is correct. With eleven, 10 < 11 is true, so the button appears. Lists of twelve or more already worked and still do. I don't fold the button into the model loop or use a different paging scheme, because the loop above is fine and only this bound is wrong.

For comments, the existing `CommunityTest` helper `openComments` hard-codes tapping "13", because story 2044's first page seeds thirteen comments. A boundary test needs the bubble at "10", so I'll make the helper take the bubble count, and the two existing callers will pass "13". In `CommentsView`, after a post, `commentButton` gets its text updated to the new count. I'll also set the button's tag to that same string. That probably keeps whatever lookup identifies the bubble by count consistent with what the user sees. I'd like to confirm which code reads that tag before relying on it.

The new comment test deletes the three newest comments on article 2044, page 0, leaving exactly ten. It signs in as Dana and resets the account so the post is allowed. It opens the comments through a "10" bubble and asserts there is no "Next 10", which pins the exactly-ten edge. It then posts "Great car!" and waits until the server's GetComments response contains the text, so the post has really arrived. Next it goes back, taps the bubble now reading "11", waits for "Next 10", taps it, and expects eleven `SingleCommentView`s with "Comment 1 on this story" showing. That oldest comment is the one that would be lost if paging dropped the eleventh entry.

For Buzz Score, I'll rename the existing test to say eleven models on two pages. Before opening the menu it deactivates models with `Model_Id > 111`, which is meant to leave exactly eleven active models. I should verify that against the seed data. The test keeps its ordering checks: Corvette before Mustang, and the "4\nChevrolet Corvette" line. It adds that BMW X5 is absent from the first page. After "Next 10", it checks that Corvette is gone and BMW X5 is present. That pins down that the eleventh model appears on the second page.

Nothing else in the paging logic seems to need changing. I should still look for other paging screens with the same `length()-1` comparison, since the same bug may be copied there. The tests need `assertNull` for the missing "Next 10" check.